TypedHolder and the other resolver classes use their own in-house completer and resolver types, not the standard androidx.concurrent CallbackToFutureAdapter Completer and Resolver. This makes them awkward to hand to CallbackToFutureAdapter.getFuture and to anything else expecting the androidx interfaces. The holders should work with the standard androidx types, and their tests should obtain real completers from CallbackToFutureAdapter.

Today TypedHolder implements a project-local CompleterResolver, and its attachCompleter takes a ResultCompleter. In the test, I build a bare ResultCompleter with its constructor and attach it. For the ListResultFuture role, the first attach returns "ListFuture[$holder]". A second attach throws IllegalStateException with the message "The result can only set once!". Now TypedHolder will implement androidx's Resolver, so attachCompleter will take a CallbackToFutureAdapter.Completer. That type has no public constructor. The only sensible way to get one is to call CallbackToFutureAdapter.getFuture and capture the completer handed to the resolver lambda. I'll return a placeholder tag from that lambda and keep the captured completer.

The test needs two distinct completers, first and second. The second attach should fail with the same message. Afterwards, future.completer should still be the same object as first. Both completers are now real objects, not throwaway instances, so assertSame on first remains meaningful. The other test files move in the same direction: DispatchTest and CallbackDispatcherTest adopt a helper that captures a completer. So I'll drop the futures.ResultCompleter import here and import CallbackToFutureAdapter and Completer instead. Other implementers of the old interface probably need the same migration, and that still needs a look.